The generated binding classes (article web, table screen, content, grid, card, rows and more) take their binding component as an unclear internal type, `S1.f_2`. They should accept the standard data binding component type instead. That lets callers and layout inflation code pass the usual component without adapting it, and keeps the binding classes consistent with one another.

Right now `ArticleWebBinding`'s constructor takes `S1.f_2 component` and passes it to `super(8, root, component)`, the superclass being `S1.q_2`. The same parameter type appears in every sibling binding: `TableScreenBinding`, `ContentBinding`, `GridScreenBinding2`, both `ArticleItemBinding2` overloads, `CardBindingBase` and others. Nothing in that type's name says what it is, and callers holding a regular `androidx.databinding.DataBindingComponent` cannot hand it over directly. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and leave the field assignments and the `super` arguments as they are. A wrapper or adapter would only add indirection.

The `super` call forwards this argument, so `S1.q_2`'s constructor probably has to accept `DataBindingComponent` too, or the code won't compile. That still needs a look. Subclasses that forward the component upward, like `NotificationGroupBinding`, change together with their bases. Any remaining construction sites or static inflate helpers that pass an `S1.f_2` also need checking. A test should inflate a few of these bindings with and without a component and confirm they compile and construct the same as before.